The start-up run goes from closing the consent screen straight to the rate opportunity, so banners are never exercised. It should load a banner through the ads stack's banner mediation, show it in a strip at the foot of the game's screen, and save a screenshot to target/banner.png. That way the banner path can be seen and checked, not just assumed to work.

Right now StartApp closes the consent screen and moves straight to logging a rate opportunity. Nothing places a banner. The banner loaders read `logger.currentView` and return `createResult(true)` when it is missing, and `MainFloorsBannerMaxMediatorLoader` also does when its ad unit id is missing, so a container has to exist and be registered before any load. I add a `BannerContainer` with `addContentView`, using bottom-gravity `FrameLayout` params 150 high and full width. Then I call `register(activity, strip)` on `ads.adManager.loader.mediator`, which is probably what supplies that current view.

The load is a suspend call, so I run it with `async` on `AdsScopes.adsScope` and use `awaitMain` until it completes instead of blocking the main thread. The request takes an `AdLoadTracker`, and the `AdPlacement` is "main". A failed load is an edge case: the cast to `LoadResult.Success` gives null, and the run prints that rather than crashing. A check should pin down three things: the printed show result, the view tree under the strip from `printViews`, and that `target/banner.png` is written.